The data binding classes compare and notify using hardcoded integer variable ids such as 2 for ctrl. If the generated id numbering shifts, for example when a layout variable is added, setVariable quietly rejects the variable and change notifications go to the wrong property. The ids should follow the generated BR values.

Right now ActivityPosterInviteToGetGiftBindingImpl.setVariable accepts a PosterInviteToGetGiftCtrl only when variableId equals the literal 2. setCtrl also calls notifyPropertyChanged(2). Those numbers are only right while BR happens to assign ctrl the id 2. BR ids are probably assigned from the set of all binding variable names, so adding or renaming a variable anywhere can renumber them. After that, a call such as setVariable(BR.ctrl, ctrl) returns false and the ctrl is never set. Sibling bindings have the same problem: several use 2 for ctrl, ActivityVideoBindingImpl uses 15 for webCtrl, and BottomBarBindingImpl uses 1 for context.

The fix is to import com.garleto.dachui.BR and compare against BR.ctrl, BR.webCtrl and BR.context. I rely on those fields existing. I considered only correcting the literals, but they would break again the next time the ids shift. The comments that still say "2 is the same variable id" are now stale and need a look. A test should check that setVariable(BR.ctrl, ctrl) returns true and sets the ctrl, and that an unrelated id returns false.